When I share my screen on a fresh meeting where the members' video is showing, the sharer's panel with Stop sharing does not come up, so there is no visible way to stop the share from the meeting screen. Today's test only passes because it taps the stop button by its view id, whether or not anyone can see it. I want Stop sharing to be shown once my screen is being shared, touching it should end the share and the capture, and the meeting should then go back to what it showed before the share.

The test myScreenIsSharedOnAFreshMeetingAndStopStopsIt enters the meeting with CREATE_APPSHARE, shares my screen with consent, and checks that DataShareStandIn is hosting and the projection is capturing. It then stops by calling InMeeting.tap on meeting.findViewById(R.id.vnc_stop_bt). That lookup finds the button even when its panel is hidden, so the test never shows that a user could reach Stop sharing. On a fresh meeting the video panel is in front. In ShareVncPresenter, showDataLayout switches the layout mode to data and schedules full screen 1000 ms later. It never makes the screen share the active data, so the panel holding Stop sharing probably stays out of sight.

I fix the presenter first. In showDataLayout I remember the current dataActive from the meeting settings. Then I post BaseDto(211) on the EventBus, which makes the screen share the active data so the sharer's panel shows. When the share stops, the presenter puts dataBeforeShare back through setDataActive before it restores the video or data layout. Without that step the meeting would stay on an empty screen-share slot. I could instead set the active data directly in the model, but the 211 event is the path the rest of the app reacts to. Using it keeps the panel switch in one place. Saving the previous value also covers a meeting that already showed a whiteboard or document before the share.

The test has to press what a user sees, not what a view id finds. I look up the text R.string.vnc_stop with Screens.find(..., false) and assert it is not null, with a message that Stop sharing is shown. Then I press it with Screens.touch and call MeetingRoomJoin.idle so the posted work runs. Before sharing, I assert that the VideoFragment panel is visible. That pins the "fresh meeting" premise: the members' video is in front when the share begins. Showing that panel likely needs camera and microphone, so I grant CAMERA and RECORD_AUDIO on the shadow application. That needs a check when I run the test.

I move the share-and-stop steps into a private helper, shareMyScreenThenStop, with a short doc comment. The test method, renamed to myScreenIsSharedOnAFreshMeetingAndItsStopSharingStopsIt, keeps its shadow Config and then asserts that hosting and capturing are both off. A helper lets later tests reuse the same flow, for example to check that the layout returns to the video once the share ends. The class comment changes to say "its shown Stop sharing". This needs the Screens import and assertNotNull.

The test has to pin down several things. The video is visible before the share. Stop sharing is findable by its visible text while sharing. Touching it ends both the data share and the media projection capture. A gap remains: no assertion yet checks that the previous active data comes back after the stop.